In the pool table, picking one or more agents in the agent filter combo does not narrow the page the server returns. Pools that run on other agents still appear. When only some agents are chosen, each page should list only pools assigned to those agents. If "unassigned" is chosen, pools with no agent should be listed too.

The remote interface offers queryViewCoreData taking the view, root, optime, status, keyword, a DCoreAdvFilter, ordering and paging. DCoreTableView's page loader can only pass the status combo, the text filter and the advanced filter. The agent selection never reaches the server, so the paging window holds every agent's pools. I want an overload on dfcIntf that also takes a NameValuePair condition. dfcImpl forwards it to CViewMgr after setMaxPriority, and whether CViewMgr honours it still needs a look. I'm adding an overload rather than changing the existing signature because other callers probably use the current one. Packing the agent condition into DCoreAdvFilter is the other option, but it would mix a UI-combo criterion into the user's advanced filter.

On the client, the condition applies only when the combo text is not the select-all text and at least one agent is chosen. Each chosen agent becomes a LIKE match on "Agent". The empty key maps to Agent being null. All of these are OR'd together. A test should assign pools A and B to agentA and agentB, select only agentA, load a page, and check that it holds exactly one row, whose RDN is A's.